On a phone without an app store, tapping a game button on the "More games" screen makes the app crash, because nothing can open the store link. It should show a short message saying no app store is available, and the app should keep running.

Right now openStore in MoreGamesActivity calls startActivity with an ACTION_VIEW intent for a market://search?q= URI built from the encoded game name. If no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The main menu's rate dialog has the same problem, and I am wrapping its store links there too. I will catch ActivityNotFoundException around the startActivity call and show a long Toast: "Sorry, no app store is available on this device". I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

The existing test checks the intent each button fires. I will add a test that turns on checkActivities(true) on the application's shadow. That makes Robolectric throw when nothing resolves the intent. The test clicks the Poker button and asserts the latest toast has exactly that text. One button should be enough, since every button goes through openStore.